The form renderer still calls Kotlin standard-library helpers through opaque short names like T2.o_2.K, T2.u_2.f, T2.C_2 and l3.a_2. Nobody can tell from reading it that these build a float range, size a list from a collection, give an empty iterator, or split a sequence into fixed-size windows. The same kind of cleanup is going on across the repository, startup and stats code. This file should refer to those helpers by their real standard-library names, with behaviour unchanged, so maintainers can read and check the slider range, label lists and calendar row grouping.

Today this renderer reaches the Kotlin standard library through unclear aliases. The slider range is built as new l3.a_2(-33.0F, 100.0F). The two typeLabels lists over SessionKind.entries are presized with T2.o_2.K(types). The row-splitting code falls back to T2.u_2.f when the iterator is empty and otherwise wraps new T2.C_2(iterator, null) in n3.j_2.n. Nothing in the names says what any of these does, so I have to infer meaning from the comments and the way results are used.

I'll replace each alias with the named stdlib call that plainly matches its use. The range becomes a ClosedFloatingPointRange from RangesKt.rangeTo, keeping -33 and 100. The list presizing becomes CollectionsKt.collectionSizeOrDefault(types, 10). The empty case becomes EmptyIterator.INSTANCE. The non-empty case becomes SlidingWindowKt.windowedIterator(iterator, 7, 7, true, false), which gives size 7, step 7 and partial windows allowed. I'm writing out the window parameters explicitly, and I need to confirm they match what the old T2.C_2 constructor did. A trailing short row must still appear, or the last days of the month would vanish. The outer n3.j_2.n wrapper is also unclear, but I'm leaving it alone because its meaning isn't obvious from here. I'm adding the imports for CollectionsKt, EmptyIterator, SlidingWindowKt, ClosedFloatingPointRange and RangesKt. Function0, Function1 and Function3 are already imported.

The edge cases are the ones the code already handles. An empty iterator must still produce no rows. A count that isn't a multiple of 7 must still yield a final partial list. The range must still include -33, so the slider can go negative as the comment about case 4 says. I still need to check whatever consumes range: it probably expects a closed float range, and that should fit here.

Other files are getting the same treatment (Pair, emptyList, Result.Failure, StringsKt), so I'm keeping this one consistent with them. A test should check row grouping for empty input, exactly 7 items and a non-multiple like 10, which should give two rows with the second one short. It should also check that both ends of the slider range are still -33 and 100, and that typeLabels keep entries order.